Paging through the best supplier offer table is broken. From the second page on, each page starts one row too late, so rows are silently skipped. When the last page is exactly full, it still reports that more pages exist. Users need every offer shown once, with an accurate "more pages" flag.

In GetBestSupplierOffer, the page window comes from tablaMejorPropuesta's page number and requested record count. The start index is computed as (nroPagina - 1) * (nroRegistros + 1). Page 1 still begins at 0, but page 2 with 10 rows begins at 11, so index 10 is never shown, and the gap grows by one row per page. The end index fin = inicio + nroRegistros - 1 is already right, and it matches the comment that page 1 takes indices 0 to 9. The bug is only the +1 in the stride, so I'll use (nroPagina - 1) * nroRegistros. I'll keep fin as it is.

hasMorePages is "1" when listaItems.size() > fin. fin is the last index on this page, so a list of exactly 10 items on page 1 wrongly says "1". More rows exist only when the size exceeds fin + 1, so I'll compare against that.

The record loop with cont probably selects rows between inicio and fin, but I need to check it uses these bounds inclusively. A test should page through a small list of offers with a size of 2. It should check that every offer appears exactly once across the pages, and that the flag is "1" on every page except the last, including when the total is an exact multiple of the page size.